Writing a wish has two bugs. On a first run, before a real location is saved, the fallback coordinates for longitude and latitude are swapped, so the wish is tagged with an invalid position. And after typing past the character limit, the cursor lands one place to the right of where it should be. Both should behave correctly.

When nothing is stored under "setting", the activity parses the defaults with longitude set to "40.049297" and latitude to "116.364677". A latitude above 90 is impossible, and the pair is clearly a point in Beijing written in the wrong order. So the defaults need to trade places: longitude 116.364677 and latitude 40.049297. Values that were actually saved under those keys are unaffected. Probably worth checking whoever writes those preferences to confirm they use the same key meaning.

In the TextWatcher, once the text is longer than num, one character before selectionStart is deleted. But tempSelection still holds the old selectionStart, so after setText the cursor is placed one position too far, and at the end of the text that can go past the length. Subtracting one puts it where the deleted character was. A test should cover typing past the limit both at the end and in the middle, and check that the cursor stays put with no index error.